The avatar in each row of the "my groups" list loads from a fixed server address written into the adapter. Other screens also repeat that address. Pointing the app at a different backend means editing every copy, and any missed copy leaves broken images. Uploaded images should follow the app's configured server base.

Right now GroupMyAdapter builds the logo URL by joining a hardcoded host-and-path prefix ending in "yikao/Uploads/" with model.logo. It then runs the image through Glide with fitCenter, crossFade, the circle transform and the img_avatar placeholder. The same literal prefix shows up in GroupNewAdapter and PostDetailsActivity, so the server location sits in several places that can drift apart. The network layer probably already has a base constant, Net.BASE, which makes it the single place to depend on. I'll import Net and build the URL as Net.BASE plus "Uploads/" plus the logo name, and leave the Glide options exactly as they are.

This only gives the same address as before if Net.BASE ends with the "yikao/" segment and a trailing slash, so that needs checking. The other screens that load from Uploads have to change the same way. A test should pin the full URL built for a sample logo name.